The dialer's in-app update handler talks to the Play in-app update library through short, unclear names: an info type with fields like `b` and `c`, a manager cast to an unnamed type, and an options object built by an unexplained call chain. Nobody can tell what is being checked or which kind of update is requested without tracing it by hand. I want the handler written against the library's public, readable API, with the same behaviour: the immediate update flow for kind 0, and the update card and header dot for other kinds.

Today `DialerUpdateHandler` takes a `g8.a_2` and branches on `kind`. For kind 0 it checks `info.b == 3`, casts `activity.appUpdateManager.value` to `g8.b_2` and calls `b(info, activity.updateLauncher, g8.c_2.c().a())` inside a try/catch that only prints the stack trace. For other kinds it checks `info.b == 2` and `info.a(...) != null`, then shows the update card and header dot, sets the click listener, and reads `info.c` as the staleness in days, showing a message at 14 or more. The logic is fine, but the names hide its meaning. That makes it hard to confirm the integer codes, the update type or the staleness rule.

I am mapping each call to its library counterpart. `b` becomes `updateAvailability()`, `c` becomes `clientVersionStalenessDays()`, and the manager call becomes `startUpdateFlowForResult` on `AppUpdateManager`. The options chain probably builds immediate-type options, so I build them explicitly with the immediate update type. The `!= null` check on the allowed-type lookup becomes `isUpdateTypeAllowed`, which returns a boolean. I keep the raw availability values 3 and 2 rather than adding named constants, so the comparisons stay exactly as they are. The handler still implements a function of the info type, so whatever registers it with the success listener probably needs its type updated to match. The same renaming is going on in the billing, media and preference listeners, and those still need a look.

A test should pin down four things. Kind 0 with availability 3 starts an immediate flow through `updateLauncher`, and an exception from starting the flow is swallowed. Other kinds with availability 2 and immediate allowed show the card and dot, and nothing else does. The staleness message appears at 14 but not at 13 or null.